When a wifi-only record in the retry queue is skipped because the device is not on Wi-Fi, the follow-up on Android N and newer is only a general scheduled job. It does not wait for Wi-Fi specifically. The retry should be triggered when Wi-Fi connects. The wifi check here should also match the connectivity checks used by the report and notification services, so wifi-only fetches behave consistently.

In runRetryQueue, a record is fetched when rec[4] does not parse as "true" or when ConnectivityChangeManager.isWifiConnected says Wi-Fi is up. That same check decides whether to take a full Wi-Fi lock, and the finally block releases the lock. When a wifi-only record is skipped, on N and newer the code calls JobSchedulerService.scheduleJob. That is a generic reschedule, not one tied to Wi-Fi coming back. The report service already uses isOnWifi for its Wi-Fi test, and the connectivity calls there and in the notification service are moving from the "2"-suffixed names to isConnected and setNotifyOnConnection. I'm switching both Wi-Fi tests here to isOnWifi. I'm also replacing the skip-path call with JobSchedulerService.setNotifyOnWifiConnection, a method that probably still has to be added there.

Below N, nothing is scheduled for a skipped record, as before. Record parsing and the lock release in finally stay as they are. isOnWifi and isWifiConnected may not agree in every state, so I should check that before relying on it. Tests should confirm that a wifi-only record is skipped off Wi-Fi and the Wi-Fi-connection job is registered on N and newer. They should also confirm that on Wi-Fi the record is fetched with the lock held and released.